On the rejected-order screen, a photo taken with the camera is probably never accepted, because its size is never measured and is taken as empty. Reopening a rejected order also leaves the customer name blank, and the screen can crash when the order-detail response is missing. Camera photos should work like album photos, the name should be filled in, and a missing response should not crash.

In `onActivityResult`, `file_Size` starts at 0 and only the album branch (requestCode 100 with `RESULT_OK` and data) measures it. The camera branch (requestCode 200) sets `mFile_Photo` from `ActivityUtil.savePathOfPhoto(mStr_CameraPath)` but never sets `file_Size`. So every camera result keeps a size of 0, and the check that follows probably treats it as an empty file. The fix is to measure the saved camera file with `ActivityUtil.getFileSizes(mFile_Photo)` in that branch, the same way the album branch does, and to update the comment so it no longer says only the album case counts. The real-name fragment has the same gap and needs the same fix. I want to check what `getFileSizes` returns when the camera was cancelled and no file exists; a size of 0 there should still lead to the size message.

`showTradeCustPersons` fills the ID number from `getPsptId()` but never fills `mNameEdit`, so it should also set it from `getCustName()`. In the detail callback, `checkStrEmpty(mEntity.toString())` throws when `mEntity` is null instead of skipping, so a plain `mEntity != null` check is the right test. The registration activity uses the same `toString()` pattern and should change too. Tests should cover a camera photo being accepted, the name appearing, and a null response leaving the fields empty without a crash.